The podcast loader and the HTTP helpers it relies on use names that say the wrong thing. The stream handle's "offset" actually holds the total content length, and its "name" holds the content type. Progress callbacks are called "loader" in some places and "id" in others, and the downloaded bytes are called a "preamble". The HTTP response also offers several interchangeable ways to open, close and read its status. I want names that match what the values are, and one way to do each thing, so the download and feed code is easier to follow. Behaviour must stay exactly the same.

Today `PodcastLoader.parseFeed`, `parseChannels` and `downloadFile` each take a `SelectionListener` named `loader`. The object is not a loader. It gets progress messages through `onSelected(text, percent)`, and `isReady()` returning true means cancel. In `DownloadCallback` the same int argument is called `id`, even though its comment treats 100 as switching the panel to a single confirm command. Both should be `progress` and `percent`. The feed bytes read by `HttpFetcher.readFully` sit in a variable named `preamble`. That is the whole body, not a preamble, so `body` fits.

The more misleading part is `StreamHandle`. Its `offset` field is filled from Content-Length. `downloadFile` already uses it as the total size, both for the size text and for `alreadyReadBytes*100L / handle.offset`. Its `name` field holds the content type, and `owner` is the connection it closes. A reader of `downloadFile` would think the progress is measured against a file position. I'm renaming these to `length`, `contentType` and `connection`, in the fields, the constructor parameters and `close()`. Every reader of `handle.offset` in this file moves to `handle.length`. Other users of `StreamHandle` probably need the same update and still need a look.

`HttpResponse` carries thin aliases: `openInputStream` and `getInputStream` over `openInputStream2`, `close` over `close2`, and `getResponseCode` and `getStatus` over `getStatusCode`. It also has `sendHeaders`, which just forwards to `setHeaders`. I could leave the aliases and only rename at call sites, but then callers keep mixing spellings, as they do now. `parseChannels` calls `openInputStream` while the per-channel loader calls `openInputStream2`. I'd rather remove the aliases and move every caller to one method. That touches `parseChannels`, its finally block, `StationDirectory` and `StreamLoader`. The `java.io.InputStream` import in `HttpResponse` then becomes unused.

`StreamLoader` also calls `SocketConnector.setSocketOption2` with raw 0, 1 and 2. I'm renaming that method to `setSocketOption` and switching to `SocketConnection.DELAY`, `LINGER` and `KEEPALIVE`. The values are the same codes, so behaviour doesn't move. In passing, the request is written with `request.getBytes()` directly, and the `TypeNormalizer` local goes away.

The edge cases to keep intact are these. `parseChannels` closes the response inside the try and again in finally, so `close2` must stay a no-op on a second call. Its doc comment says so. When the length is 0 or less, the size text stays empty and no percentage is printed, which also keeps the division away from a zero length. A cancel is still checked after each chunk, the partial file is deleted, and "Operation Canceled!" is sent with percent 100. An existing file is still not overwritten. An empty feed and a cancelled feed both still return null. None of that logic changes, only the names. Some doc text still says `@param loader` and "handle.offset" and probably wants refreshing as well.

A test should pin down that nothing observable shifts. For a stream with a known length, the progress messages should carry the same percentages. For example, 51200 of 204800 bytes gives 25%. With length 0, there should be no percent and an empty size. Cancelling mid-download should delete the file and send the cancel message at 100. Parsing a feed should still report the channel count at 100. Closing a response twice should not throw. Beyond that, the project compiling with the aliases gone is the main check that no caller was missed.